The student-name edit dialog is hard to read and maintain. It calls helpers under unclear package names and goes through MaterialDialog and Kotlin helper entry points that take trailing bitmask integers, so nobody can tell which arguments matter. The other dialog listeners in the student and group screens are moving to the shared app utilities and the plain MaterialDialog API. This listener should follow the same conventions so the code reads the same everywhere. What the user sees must not change: the prefilled input, the way the name is split, the loading state and the profile update request.

Today the click handler builds a MaterialDialog from the row's context. It sets the hint-student-name title and opens an input prefilled with the text of the lblStudentName checkbox. On submit it writes the new name back to the checkbox and builds a User, which it populates through a helper from an unclearly named class. It splits the name on single spaces: the first piece becomes the first name, and the second piece becomes the last name, or an empty string for a single word. It takes userId from student, or null when student is null. It then switches loading on, sends the profile update through applySchedulers, adds the disposable to the view model's disposables and dismisses the dialog.

The problem is how it gets there. The context and input helpers live in j.a.a.b.g.ViewUtils, and the user-filling helper lives in e.m.a.d.e.s.ActivityUtils. Several calls use the default-argument variants (title$default, positiveButton$default, split$default), and the input call carries a trailing 139. Each trailing integer is a mask that says which arguments take their defaults. It is not a value the dialog uses. The sibling listeners for group rename, student delete and group delete are moving to app.util.ViewUtils.contextOf and to MaterialDialog's own title, message, positiveButton and negativeButton methods. That leaves this file as the odd one out.

I want this listener on the same surface. That means contextOf for the context, MaterialDialog.title and positiveButton as instance calls, the input extension called directly through DialogInputExtKt, and StringsKt.split without a mask. Dropping the masks only works if every defaulted slot gets the value its default would have given. For the title and button the defaulted slots are null. For split they are ignoreCase false and limit 0. For input, the slots the mask covered are passed as null, except the eighth, which is passed as false. I still need to confirm those literals match the library's declared defaults. I could keep the mask-based calls and only rename the utility imports, but that keeps the opaque integers and leaves this file inconsistent with its siblings.

The rest of the change follows renames elsewhere in the project. The user-filling helper becomes ViewUtils.fillUser and addDisposable becomes addTo. The repository call is updateUserProfile, fed by ProfilePreferences.toProfileModel. The consumers are SuccessValueConsumer and ConnectionErrorConsumer, and the error consumer still gets R.string.err_school_detail. I need to check that each of these exists with a matching signature. Otherwise this file won't compile.

The edge cases are the ones the comments already describe, and they must still hold. "Asha Rani Devi" gives first name "Asha" and last name "Rani", and the later words are dropped. " Asha" gives an empty first name and "Asha" as the last name. A single word gives an empty last name. A null student leaves userId null. The disposable stays tied to the view model rather than the row, because rows get reused for other students. The input keeps its prefill from the checkbox text and its 262144 and 160 arguments.

A test should enter a few names through the callback: one word, two words, three words and a name with a leading space. It should check the first and last names on the profile that goes to updateUserProfile. It should also check that userId is null for a null student, that setLoading(true) is called before the request, that the disposable ends up in model.disposables and that the dialog is dismissed.